The word-guessing game and the other game screens register their click, cancel and activity-result callbacks as lambda expressions. We want them written as ordinary anonymous listener classes, matching the named listener classes these screens already use. Nothing should change for players: the next, hint and letter-tile buttons must behave exactly as they do now.

In GuessWord, the next button's lambda calls reset(). Each letter tile's lambda checks that inGame is true and busy is false, sets busy, and runs a GuessWordRevealRunnable with the activity, the tile, the next slot from slotViews (advancing filledCount) and the tile's text. The hint button already uses a named GuessWordStartClickListener. I will turn each lambda into an anonymous View.OnClickListener with an onClick(View) override and keep the bodies as they are. The main trap is that inside an anonymous class, this refers to the listener and not the activity. So the runnable has to receive GuessWord.this, just as Lotto and QuizCat need Lotto.this and QuizCat.this in their Intents. The tile variable is captured the same way as before, and busy and filledCount are activity fields, so updating them from the inner class works unchanged.

The same conversion applies in Lotto, Quiz, WheelView's cancel listener (which needs the DialogInterface import) and QuizCat's result callback (which needs the ActivityResult and ActivityResultCallback imports). A test should check three things. A tile tap while busy is ignored. Successive taps fill slots in order. Next still resets the board.